The parameter names in the OK Cashbag virtual card DAO interface do not match what the methods actually take. Names like empId, loginId and cardType mislead anyone reading or calling these methods, and the Javadoc repeats the wrong names. The names and Javadoc should describe the real inputs (member ID, card number, processing type) so callers pass the right values. This belongs to a wider naming cleanup across the codebase.

Today selectOCBVirtualCard and updateCancelToUseOCBVirtualCard declare empId, updateCombinePointAgreeYn declares loginId, and updateProcOCBVirtualCard declares (cardNo, cardType, empId). The values the queries work on are probably a member ID, a card number and a processing type, so I am renaming them to mbrId, cardNo and procType. I am also updating the @param tags so the Javadoc matches. For updateProcOCBVirtualCard I want member ID first, the same way the select method leads with mbrId, giving (mbrId, cardNo, procType).

That reordering is the risky part. All three parameters are String, so the compiler will not flag a caller or implementation that still passes values in the old order. Values would just land in the wrong slots without any error. I need to check the implementing class and every call site and line them up with the new order. For the other methods only the names change, and Java ignores names at call sites, so nothing else depends on them. A test should call updateProcOCBVirtualCard with distinct values and check that each one reaches the intended query parameter.